When a tailored native-ad load in AdService fails, the failure should reach the service's callback as a null ad, so that slot's stored ad is cleared. Today the banner listener expects a different callback type than the plain lambda the service passes.

In BannerAdListener2, onAdFailedToLoad handles KIND_TAILORED by casting target to AdCallback and invoking it with null. AdService builds its listener with a Kotlin lambda taking a nullable NativeAd and forwards the result to setNativeAdByCode. A lambda is probably not an AdCallback, so that cast would throw on the first failed load instead of clearing the slot. The service's current named adLoad argument also doesn't match the (kind, target) constructor.

I could wrap the lambda in an AdCallback at the call site, or add an alias. I'd rather cast target to (NativeAd?) -> Unit, which matches what callers already hand over and lets me drop the AdCallback import. Because of erasure, that cast only checks for a one-argument function, so it is unchecked. The KDoc on the companion has to name the new target type.

AdService then passes KIND_TAILORED and the lambda positionally. Other kinds, such as KIND_ADVIEW with an AdView target, still fall to Unit on failure.

A test should fail a tailored load and check that the lambda receives exactly one null. Through setNativeAdByCode, that probably clears the matching ContestNavigator slot. For code 6 it probably also bumps loadCount, which still needs a look.